In stock counting, scanning a barcode before any product has been chosen crashes the screen, because the batch lookup assumes a selected product. Forced batch scanning also never ends when the chosen quantity is fractional or negative, so the scanner keeps reopening. The scan should instead be treated as not a batch when no product is selected, and the scan sequence should always end.

When a scan result comes back, StockCountActivity calls viewModel.getBatchByBarcodeAndProductID with selectedProduct.getId() unconditionally. If no product is selected yet, that dereference throws. The comment already says a barcode from another product is treated as not a batch, so the consistent fix is to treat a scan with no product the same way: guard on selectedProduct being null and leave batch null, so the existing non-batch path runs. I prefer this to blocking the scanner beforehand, since the lookup site is where the assumption lives. I also update the comment to match.

In forceBatchScan, the loop continues while selectedQuantity - batchScanCount != 0. batchScanCount is an integer and selectedQuantity a double. With something like 2.5, or a negative or zero quantity, the difference never hits zero and the scanner relaunches forever. Changing the test to batchScanCount < selectedQuantity keeps whole positive quantities exact (3 still relaunches after scans 1 and 2) and ends once the count reaches or passes any other value. The toast still casts the quantity to int. Tests should pin down scanning with a null product, a quantity of 3, and fractional or non-positive quantities ending once the count passes them.